Thumbnails are scaled to fit inside the requested width and height, so for any source whose aspect ratio differs from the target, one side comes out smaller than asked for. A 100x50 image requested at 200x200 becomes 200x100. Thumbnails should cover the full target area while keeping their aspect ratio, so neither side is ever smaller than requested.

Today `scaleBitmap` builds a `Matrix` with `Matrix.ScaleToFit.CENTER` and reads `MSCALE_X` and `MSCALE_Y` from it. CENTER fit uses the smaller of the two ratios, so the result fits inside the target. Any callers that expect the target area to be filled probably get gaps on one axis. What I want is the larger of `width / thumb.getWidth()` and `height / thumb.getHeight()`, used as one uniform scale for both axes. That covers the target and keeps the aspect ratio. The 100x50-into-200x200 case then gets scale 4 and comes out 400x200. I will update the doc comment to match.

The dimensions are currently truncated with an `(int)` cast. When the scaled size should land exactly on the target, float error can drop it by one pixel, which would leave a side just under the requested size. I will switch to `Math.round`. A test should check the 100x50 case gives 400x200, a same-aspect source lands exactly on the target, and a tall source covers the width.